The UI tests that drive the kiosk shift flow (manager override, clock-in choices, questionnaire, tips) all wait on the main looper through a polling helper that lives on `ShiftScreens`. Waiting for the main thread to reach a condition is not specific to shift screens, so any other test that needs it has to pull in the shift-screen helpers or copy the logic. The wait should live in a general test utility, `MainLooper.idleUntil`, in the shared testing package. The existing tests should use it and keep their behaviour, so future tests can reuse it without coupling to `ShiftScreens`.

Right now every test in this file that has to wait for something asynchronous calls `ShiftScreens.idleUntil` with a lambda. Some of these waits are for UI: a new `ShiftFragment` instance replacing the old one and being shown, the `QuestionnaireFragment` appearing, the `ClockCancelledFragment` appearing. Others are for backend state: `backend.server().store().clockRecords()` becoming non-empty or reaching size 2, and `consents()` becoming non-empty. `ShiftScreens` mixes two kinds of helper. Some are screen-specific, like `punch`, `workingScreen`, `fragment`, `shown`, `click` and `dialog`. One is generic: advancing the main looper until a predicate holds.

That mixing is the problem. Idling the main looper has nothing to do with shifts. The sibling tests (ClockInChoicesTest, QuestionnaireTest, TipsTest) depend on the same helper for the same reason, and any future test outside the shift flow would need it too. I'm moving the wait into its own class, `MainLooper`, under `co.velrevel.app.kiosk.testing`. Its static `idleUntil` takes the same lambda shape, so each call site only swaps the receiver. I considered keeping a delegating `ShiftScreens.idleUntil` as well. I'd rather not: two entry points for the same wait invite drift, and the migration is mechanical. Whether the old method gets deleted or kept as a thin forwarder depends on whether any other callers remain. I still need to grep for that before removing it.

In this file the changes are limited to a new import of `co.velrevel.app.kiosk.testing.MainLooper` and replacing each `ShiftScreens.idleUntil(` with `MainLooper.idleUntil(`. The lambdas stay exactly as they are. They still call `ShiftScreens.fragment`, `ShiftScreens.shown` and the backend store, and the identity comparisons `shift != member` and `shift != overridden` still capture the fragment taken before the PIN entry. The assertions that follow each wait, for example "w-ana" and "w-carla" on the first clock record and "ShiftEnd" on the second, keep relying on the wait having completed first.

The edge case I care about is semantic equivalence. If `MainLooper.idleUntil` polls differently from the old helper, timing-sensitive waits can start flaking or hanging. Examples are a different timeout, a different loop-idle strategy (idle versus running pending delayed tasks), or different exception handling when the predicate throws. The most exposed wait is the one for two clock records plus a consent, because it depends on two network round trips. The old body therefore needs to move into the new class unchanged, including the `throws` signature, since the lambdas are used from methods that already declare `throws Exception`. Any checked exception the helper declares has to stay compatible.

Other files need the same treatment. ClockInChoicesTest, QuestionnaireTest (including its private `answer` helper, whose import block I'm also tidying into order) and TipsTest each get the import and the renamed calls. The new `MainLooper` class has to be created in the testing source set so all of them can see it. After that, `ShiftScreens` should be checked so it no longer exposes a duplicate wait.

No new test is needed for a pure relocation. The existing suite is the check. Every test in this file, especially the manager-override clock-in that asserts `initiatorId` and the health-issues cancellation that asserts the cancel-reason text, should pass unchanged and without added flakiness. If I add anything, it would be a small unit test for `MainLooper.idleUntil` itself. It would confirm that the method returns once a predicate flipped by a posted main-thread runnable becomes true, and that it fails rather than spinning forever when the predicate never holds.